In the update-RO-details screen, the setup methods for the courtesy car, DSS and "no job done" spinners each build their item list in a local variable called `svcAdvList`. None of these spinners has anything to do with service advisors, so the name misleads anyone reading or changing the code. It suggests the lists are shared with, or belong to, a different spinner. Each local list should have a name that matches the spinner it feeds. What the user sees and how saving works must stay exactly the same.

Right now `setupCourtesyCarSpinner`, `setupDssSpinner` and `setupNoJobDoneSpinner` all follow one pattern. Each creates a new `ArrayList<String>` named `svcAdvList`, puts a prompt string at index 0 ("Select Courtesy Car", "Select DSA", "Select No Job Done"), and adds every `getCmmCodeName()` from `DataConstants.sROMasterData.getUseYnDs()` when that list is non-null. It fills the method's own code and name maps as it goes (`mUseMap`/`mUseNameMap`, `mDssMap`/`mDssNameMap`, `noJobDoneMap`/`noJobDoneNameMap`). Then it passes the list into an anonymous `ArrayAdapter` subclass that overrides `isEnabled` so position 0 can't be picked. The only problem is the variable name. It looks copied from a service-advisor spinner and never renamed, and it now appears three times with three different meanings.

The fix is to rename each local to match its spinner: `courtesyCarList`, `dssList` and `noJobDoneList`. The assignments into the existing adapter fields stay as they are. I considered folding the three near-identical bodies into one helper that takes the prompt text and the two target maps, since the code plainly invites that. I'm holding off for now. The maps and adapters differ per method, and the anonymous adapter subclasses may override more than `isEnabled` further down. A refactor would also change structure that the comments describe, such as the note that the DSS spinner's saved value is resolved through `mUseMap` and depends on the spinners sharing that list. A plain rename carries no behaviour risk and fixes the actual complaint.

The main thing to check is that every reference inside each method gets renamed: the `add(0, ...)` call, the loop's `add`, and the constructor argument to the adapter. I also need to look through the rest of each anonymous `ArrayAdapter` body, such as any `getDropDownView` or `getView` overrides. If one of them captures the old local name, it has to change too, or the code won't compile. I should also make sure none of the new names shadows an existing field in the fragment. A shadowing local would compile without complaint but could quietly change which list a later line refers to. Each name is scoped to its own method, so the three can't collide with each other.

Nothing outside these three methods should need to change. The maps, adapters and prompt strings are all untouched, and the comments about shared labels and `mUseMap` still describe the code correctly after the rename. Code that reads the spinners later, such as `saveData`, works through the adapters and maps, not these locals. Even so, a quick search for `svcAdvList` across the file is worthwhile to confirm no stray use remains.

A test should confirm that behaviour is unchanged for each of the three spinners. Position 0 should show the prompt text and report `isEnabled(0)` as false. The remaining items should match the code names from `getUseYnDs()` in order. When `getUseYnDs()` is null, the adapter should hold only the prompt. Selecting a real item should still resolve through the right name map when the form is saved.